The home container fragment factory, like its sibling factories in the home screens, refers to its collaborators through short, opaque names: the view model provider is typed as a bare `a<...>`, and the null check on the module's fragment goes through `b_2.c`. That makes the factory hard to read and hard to match against the DI library's documented API. The factory should use the standard, descriptive provider and precondition types. Its behaviour stays the same, including the error message when the module returns null.

Right now HomeContainerFragmentFactory2 stores its view model source as an `a<HomeContainerViewModel>` imported from `e.a.a`. The constructor, `create` and `provideFragmentFromProvider` all take that same type. `provideFragment` passes the result of `instance.provideFragment(viewModel)` through `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Behaviourally this is a provider lookup plus a not-null precondition, but the names don't say so. The same pattern appears in HomeFragmentFactory, HomeViewModelFactory and HomeContainerViewModelFactory, so I'm making the same change in all of them together.

In this file I switch the import to `javax.inject.Provider` and type the field and the three parameters as `Provider<HomeContainerViewModel>`. I swap `b_2.c` for `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. Both are the documented equivalents of what the code already calls, so the logic doesn't move. `provideFragmentFromProvider` still calls `get()` once and delegates.

One thing I'm unsure about is the class header, which still says `implements a`. After the import change, the bare `a` probably no longer resolves, so that line and any override relying on it need checking. It may also need to become a `Factory`/`Provider` type. Callers of `create`, probably the component's initialize method, have to pass `Provider` instances, and anything still handing in the old type has to change too. A test should build the factory with a stub provider and confirm the fragment comes from the module. It should also confirm that a null from the module throws with the unchanged message.